The worth-buy list fragment has leftover clutter that makes it harder to read. The list response handler casts the result into a local array when the handler type is 1, and then never uses it. The banner loader also makes extra final copies of the screen width and height just so the anonymous callback can see them. Please tidy both up without changing how the list or the banners behave.

When the list response arrives and the condition handlerType == 1 or (handlerType == 0 and mListWorth is empty) holds, the handler first has a nested check for a non-null obj with handlerType == 1. Inside it, obj is cast to WorthItem[] into a local named array, and that local is never read. Then setData is called with the same cast and isRefresh anyway. That nested block has no side effect beyond a cast that setData repeats, so I can drop it entirely. One subtle point: a wrong obj type would still fail at the cast passed to setData, so removing the early cast changes nothing observable.

In the banner setup, screenWidth and height are copied into final locals width and h, with a comment saying this lets the anonymous IResponseSuccess handler capture them. I want the loop that builds the banner views to call newADImageViewLoader with screenWidth and height directly. This only compiles if those names are fields, or locals that are effectively final under Java 8 or later. I still need to check their declarations and the project's language level before I rely on that. If either value is reassigned after the request starts, I keep the copies. There is nothing new to test. A quick check that the banners still load at full width and that refreshing and paging the list still fill it correctly is enough.